The message classes use inconsistent names for the same runtime concepts: the dispatch interface, its method, the repeated-field list type and its empty constant. Settings still uses the old names. Bring Settings onto the shared naming so every message class compiles against one runtime vocabulary.

Right now Settings implements Dispatchable and overrides dispatch(int, Object), which switches on operation - 1. Its two repeated fields, primaryIcon and secondaryIcon, are GrowableList and start at EmptyGrowableList.EMPTY. Other message classes in the same package are moving to implement MessageFactory with a dynamicMethod override, and to use ProtoList and ProtoLists.EMPTY_LIST for repeated fields. If Settings keeps the old names, it probably won't compile once those runtime types are renamed, and it would be the odd one out.

I'm keeping this to names only. The interface, method name, field types and empty constant change, but the switch body and the field order stay as they are, so behaviour doesn't move. ItemList also needs isMutable and makeMutable renamed to isModifiable and mutableCopy. Settings has no such helper in view, but any such helper further down still needs a look. A test should confirm that dynamicMethod(1, null) still returns (byte) 1 and that both icon lists start as the shared empty list.